Qzone shares currently go out with a fixed placeholder title and summary instead of the content being shared. Image URLs served over https are also ignored, so the generic fallback logo appears in their place. Shares should carry the real text and the given image.

In ShareHelper, getImageUrl only accepts imageUrl when it starts with "http://". Anything else, including an https address, falls through to the hard-coded share_advert.jpg fallback. Most image hosts serve over https now, so callers supplying a valid image still get the logo. I'll accept "https://" as well, keeping the prefix-check style instead of parsing the URL, since the only aim is to reject null or relative or odd values. Other schemes still fall back, and so does a null imageUrl. The prefix check is case-sensitive and stays that way, so "HTTPS://" would still fall back.

sendQzoneDefault puts the literal strings "标题" and "摘要" into the bundle as title and summary. Those are placeholders that leaked into real shares. I'll use shareText for both, because that field already holds the content being shared and there is probably no separate summary field. If shareText can be null or very long, Qzone's handling of that is worth checking. A test should assert the bundle's title and summary equal shareText, and that getImageUrl returns an https input unchanged.